The live-face contract declares tusn, channelId and faceData as non-null Strings, yet callers can have these values missing, and the model already treats them as nullable, sending each key even with a null value. The contract should accept nullable values so callers can pass absent values through, and the model should line up with it.

Today LiveFaceContract's MyPresenter and MyModel declare queryCheckToken(tusn: String) and queryFaceResult(channelId: String, faceData: String, tusn: String). LiveFaceModel, however, overrides them with String? parameters and a DataSuccess of MutableMap, so the signatures do not agree with the interface. Its documented behaviour is that a null tusn still adds the SN key with a null value, and that all three face-result values may be null with each key kept. The contract is the part out of step. Tightening the model to non-null would contradict that documented behaviour and push null checks onto callers, so I am relaxing the contract to String? instead.

The model overrides also need to switch to DataSuccess<Map<String, String>> to match MyModel. That includes queryFaceInfo, which takes no input. SignPictureContract and SignPictureModel have the same mismatch over imageUrl and the map type, and I am fixing them alongside. Presenter implementations and callers probably need to be checked so they still compile against the nullable parameters. A test should confirm that passing null for tusn, channelId or faceData still puts the SN, CHANNELID and FACEDATA keys in the request with null values, and that FROM stays App.